The test activity talks to the radio service and the async query handler using bare numbers. Play, stop, pause and stop-service are sent as 11, 12, 13 and 21. The four queries use tokens 16 through 19, results are matched on 18, and the "normal areas" category is checked as 0. The processor classes and the category screen share the same habit. Nothing ties a sender's number to the receiver's number, so a typo or a renumbering fails silently. Every use should refer to one named definition, and the numbers actually sent must stay exactly the same.

Right now TestActivity builds its service messages with Message.obtain(null, 11), 12, 13 and 21 for play, stop, pause and stop_service. It starts its queries with handler.startQuery(16/17/18/19, bundle). In onQueryComplete it switches on case 18 and compares a category value against 0. The comments even explain the protocol in numbers ("token 18", "command (21)", "tokens (16–19)"). The receiving side repeats the same literals: ProcessorFactory routes tokens to RadioProcessor or ProgramProcessor, and RadioProcessor switches on them again. CategoryFragment uses 27, 21, 500, 600 and 0 the same way.

The trouble is that each number is written down independently on both ends. Nothing but convention keeps the activity's 18 equal to the processor's 18. The literal 21 means two unrelated things: the stop-service message code here and the local-name-search token in CategoryFragment. A reader cannot tell them apart. I want the query tokens and category ids defined once, in the shared Constants class (Constants.Query, Constants.Add, Constants.Delete, plus CATEGORY_NORMAL_PID and the hot and favourite pids). The service message codes should sit on RadioService as MSG_RADIO_PLAY, MSG_RADIO_STOP, MSG_RADIO_PAUSE and MSG_SERVICE_STOP, next to the handler that acts on them.

I could put every code into Constants, but the message what-codes belong to the service's own protocol. Keeping them on RadioService makes the dependency point at the receiver, and it keeps them apart from the query-token namespace they partly overlap. An enum would also read nicely. But the values feed Message.obtain and startQuery as ints and are used as switch case labels, so they have to stay static final int compile-time constants. Anything else would not compile in those switches and would change the call signatures.

The main edge case is keeping the values identical. The service, the processors and any code I don't touch here still depend on them. TOKEN_GET_RADIO_BATCH, TOKEN_GET_RADIO_BY_CITY, TOKEN_GET_RADIOS and TOKEN_GET_PROGRAMS must remain 16, 17, 18 and 19. The message codes must remain 11, 12, 13 and 21, and CATEGORY_NORMAL_PID must remain 0. A slip would still compile yet quietly route a result to the wrong branch. A useful side check comes from ProcessorFactory's switch: if two of the constants listed there ever ended up with the same value, the duplicate case label would fail to compile. The comments mentioning numbers need rewording to name the constants instead, so they don't drift from the definitions.

The same replacement has to happen in ProcessorFactory and RadioProcessor, including the add and delete favourite tokens 32 and 48. CategoryFragment's startQuery calls and category comparisons change too, along with the SearchAsyncTask token. The RadioService handler should switch on its new MSG_ fields. I still need to look through the rest of the project for remaining bare tokens or what-codes. ProgramProcessor and any other startQuery callers would probably need the same treatment. Every file that uses the constants also needs the Constants import.

A test should pin the numeric value of each new constant to the literal it replaces, so renumbering is a deliberate act. It should check that each TestActivity button sends a Message whose what matches the corresponding RadioService constant. A third check should confirm that ProcessorFactory.get still returns a RadioProcessor for the radio tokens and a ProgramProcessor for the program tokens. Beyond that, behaviour should be unchanged.